The main feed screen no longer matches the project's current APIs. Settings, realtime config, the network error handler, the view-hierarchy helper, the dialog helper, the location screen launcher and the page fragment factory have all been renamed or reshaped, and this screen still uses the old names. It needs to build and behave as before against the new names.

There is also a behaviour problem. When GPS tracking is on, the "you are more than 50 km away" prompt can appear again on every location update. It should appear at most once per stale period since the last check.

This screen calls a long list of accessors that now have different names or shapes. The start tab reads `Realtime.getAppConfigLiveData()` and `settings.isGiverMode()`. The location observer calls `settings.isLocationTracking()`, `getSavedLocation()` and `setLocationCheckTime()`, and it uses the top-level `distanceKm(a, b)`. Item clicks go through `findParentRecyclerView(view)`. The search result handler uses `getLocation2(data)`. The filter launches through `getExceptionHandler()` and `getUserProfile()`. The tab factory calls `FeedPageFragment.factory.create` with named arguments. Across the project these have become properties and extension functions: `appConfigLiveData`, `isGiver`, `locationType`, `profileGeo`, `lastCheckLocation`, `userProfile`, `exceptionHandler`, `view.parentRecyclerView()`, `intent.getCategoryId()` and `savedLocation.distanceKm(other)`. The sibling fragments are already moving the same way. For example, MyLotsFragment now overrides `getRecycledViewPool()` as a function, so this fragment's `getRecycledViewPool2` override and the `recycledViewPool2` it reads have to follow that.

Most of this is mechanical. There are a few places where I have to watch the meaning. Location tracking used to be a boolean, `isLocationTracking()`. Now I compare `settings.locationType` against "gps". I do this both before registering the observer and again inside it, so that a mid-session switch away from GPS still silences the prompt. `showDialog` now takes `okCallback`/`okText` and `cancelCallback`/`cancelText`. I must keep "leave it" on the cancel side and "show nearby" on the ok side. `FeedPageFragment.newInstance` takes positional arguments, so the order has to be id, category id, empty state, title. Swapping id and title would still compile, since both are strings. `LocationFragment.createIntent` becomes `start`. `launchInFragment` takes the handler positionally.

For the library's `ViewModelFactory`, I import it under an alias as `ArgsViewModelFactory`. That way the existing uses in this file keep their name and I don't have to touch them.

The real behaviour fix is in the location observer. At present, every update with a delta over 50 km sets the check time and, when the fragment has an activity, shows the dialog. Nothing reads that time back, so the user can be prompted repeatedly. I gate the prompt on `delta > 50 && settings.isFeedStale`. Rather than building my own timestamp comparison here, I rely on the settings layer's staleness notion. Keeping that policy in one place seems better than hardcoding a period in the fragment. I still need to confirm that `isFeedStale` really takes `lastCheckLocation` into account; if it does not, the gate won't throttle anything. The comparison stays strictly greater than 50.

The check time is still written before the activity null check. A detached fragment therefore uses up the period without showing anything, which matches the existing comment. I also make the non-null expectation explicit on the `findViewById` calls for the toolbar, pager and tabs. A missing view then fails at the lookup instead of somewhere later.

Tests should cover these cases:
- With location type "gps", a saved location, a delta just over 50 and a stale feed, the dialog is shown and `lastCheckLocation` is updated.
- If the feed is not stale, no dialog is shown and the time is not updated.
- A delta of exactly 50 does nothing.
- With a location type other than "gps", the observer does nothing.
- With no activity, the time is still recorded.
- A category page gets the id "FEED_CATEGORY_<id>" and the right title.
- Search result code 56 scrolls to the returned category.